Chat messages built in the live detail portrait screen mark their type with a bare number, `1`, for text. Readers cannot tell what that number means, and it can drift from the real values. The message type should be named clearly wherever these messages are built.

In LiveDetailPorTraitViewModel, the success handler for the rules request builds a ChatMsgEntity. It sets contentType to 1 and speakerName to "管理员", then casts response.data to String as the chat content. The comment above it says "contentType 1" as well. LiveDetailPorTraitActivity does the same thing with setContentType(1) when it sends a user comment. Nothing ties the value 1 to "text" except habit, so the meaning is easy to misread. If the set of types changes, a stray literal could go wrong without anyone noticing.

I'll refer to a named value, ChatMsgType.TEXT, in both places and update the comment to match. I'm not adding a local constant in each class, because the meaning should live next to ChatMsgEntity. ChatMsgType.TEXT must keep the value 1, since contentType is probably still an integer that the server and the chat adapter read. The cast to String and its null risk stay as they are. A test should check that the admin rule message still goes out with content type 1, meaning TEXT.